The stage activity list's audio and feedback controls drift out of step with what is really happening. Scroll the list while narration plays and a recycled row can show a pause icon although its audio is silent, while the playing row comes back showing play. When a track ends, the button can still show pause and the seek bar stays nearly empty. Dragging the bar after playback stops touches a player that is already gone. A finished activity keeps the "active" mark-done look, and liking then disliking leaves both flags set. Each row should show its true state after any rebind or action.

Right now `onBindViewHolder` always tags the play button as "play" plus the position and never touches its image. A holder that showed the pause icon for the playing row keeps that icon when it is recycled onto another row. When the playing row itself is bound again after scrolling, it gets a "play" tag while its audio keeps going, so the next tap is read as a fresh play instead of a pause. The cause is that bind does not look at playback state at all.

The adapter already tracks `mIsPlaying` and `mAudioState`, and the pause path probably sets `mAudioState` to "pause" plus the playing position. So bind can work out whether this row is the playing one and set both the tag and the icon from that: pause for the playing row, play with `ic_audio_advisory` for every other row. I prefer this to clearing icons in a recycle hook because it keeps everything in one place and also fixes the playing row when it scrolls back into view. The shared stage adapter has the same flaw and needs the same treatment, so both screens behave alike.

The completion handler has two smaller bugs. Its else branch sets the tag to "play" but shows `ic_pause`, so the icon and the tag disagree once a track finishes. It should show `ic_audio_advisory`. It also calls `setProgress(100)`, but the bar's maximum is the duration in milliseconds, so a finished track leaves the bar nearly empty. Using `getMax()` fills the bar whatever the length.

The seek listener seeks `mediaPlayer` on every user drag. Once that player is stopped and released, a drag still reaches it, and seeking a released player probably throws or misbehaves. The listener is attached per player, so I will check that the captured player is still `mCurrentMP` before seeking. A stale player then does nothing. That seems better than unhooking listeners at release time, because the release code paths are spread out and one could be missed.

In the click handler, marking an activity done sets `active_mark_done_bg` while also disabling the control. That is the wrong look for a finished item, so it should use `inactive_mark_done_bg`. Like sets `setLiked(true)` but leaves `disliked` as it was, and dislike does the reverse. After a like followed by a dislike the model holds both flags, and a later bind could draw the wrong icons. Each action should clear the opposite flag.

Tests should cover several things. Start the narration, scroll or rebind, and check that only the playing row shows pause with a "pause" tag while recycled rows show play. Let a track complete and check the play icon and that progress equals the max. Stop playback, simulate a user drag, and confirm no seek reaches the released player. Like then dislike, and check that only `disliked` is set. The shared screen needs matching checks, and both audio controllers have to be released between tests so earlier screens do not leave players behind.